When loading more collected hotels fails, the list's page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so those hotels never appear. The counter should only advance once a page actually arrives, so that retrying fetches the page that failed.

Right now `onLoadMore` increments `param.current` and calls `presenter.listHotelRooms(param, true)`, and the counter stays raised whatever the result. `onHotelMoreLoaded` only appends the records and redraws. A failed or cancelled request therefore leaves the counter one page ahead. I want the request to carry the next page number while the stored counter keeps the last page that loaded. So I raise the counter for the call, lower it right after, and raise it again in `onHotelMoreLoaded`. A separate copy of the parameters would work too, but it would mean changing how the presenter receives them.

This only works if the presenter reads `param.current` while `listHotelRooms` is running. If it keeps the object and reads it later, the request would go out with the old page. I still need to check that. Other callbacks that compare against `param.current` will now see the previous page until success raises it, so they may need a look. A test should pin down two things. After a failed load-more, the next attempt requests the same page. After a successful one, the counter goes up by exactly one.